The Profile serializer is very hard to read. Its local variables carry names that say nothing about what they hold: a mix of Cyrillic words, misleading phrases like "binding_UUIDs_list" for the email field, and names such as "allow" or "provinceMapping" for the encoder and descriptor. Anyone checking how profile fields are read or written has to trace each variable back by hand, and mismatches are easy to miss. Please give every local in this class a name that matches the field or role it stands for. Serialized output and parsing must stay exactly the same.

The serializer describes Profile with seven elements, in descriptor index order: id, email, role, displayName, avatarAssetId, contentAccess and subscription. The three optional ones, displayName, avatarAssetId and subscription, are flagged true. childSerializers returns matching serializers in the same order. deserialize loops on decodeElementIndex until it returns -1. It stores each decoded value and sets one bit per field in a mask, then builds Profile from the mask and the seven values. Any index it does not expect throws UnknownFieldException carrying that index. serialize writes the three required strings and contentAccess unconditionally. It writes each optional field only when shouldEncodeElementDefault returns true or the value is non-null.

The logic is fine. The names are the problem. The descriptor local in the static block is a Cyrillic word, and the decoder parameter and the descriptor local in deserialize are Cyrillic too. The composite decoder is called hasHasBroadcastTrigger, the mask activeBindingIndex and the loop flag constraintByRights. The id slot has a long name listing every field, email sits in binding_UUIDs_list, displayName in binding_UUIDs_map and avatarAssetId in discardResponse. In serialize the descriptor is provinceMapping and the encoder is allow. None of these hint at their content. Worse, several suggest something else entirely, so a reviewer cannot check at a glance that index 1 really feeds email.

My plan is a rename only, with no structural edits. The descriptor local becomes serialDescriptor in all three places. The decoder parameter becomes decoder, the composite decoder compositeDecoder and the composite encoder compositeEncoder. The string serializer local becomes stringSerializer, the mask seenMask, the loop flag readMore and the decoded index index. Each value slot takes its field's name. I could also restructure the loop into a boolean or tidy the odd reuse of kSerializer2 in serialize. That would mix behavioural risk into a readability pass, so I leave control flow, call order and the existing comments untouched. Some of those comments refer to short names like n, m, p and w whose meaning is unclear. I leave them as they are rather than guess.

I have to watch for collisions. In serialize, the block-local copy of the display name becomes displayName. It does not clash with values.displayName because the field is always reached through values. The deserialize locals id, email, role and the others are plain locals and shadow nothing in this class. The name serialDescriptor is reused in three separate method scopes and never hides the static descriptor field. Every decodeNullableSerializableElement call passes the slot's previous value as its last argument. After the rename that argument must be the same slot's new name, or merging behaviour would quietly change. The Profile constructor call must keep the argument order mask, id, email, role, displayName, avatarAssetId, contentAccess, subscription.

Nothing outside this file should need to change, since only locals and one parameter name move. Related classes such as SettingsRowLambda, CatalogTabContent and TrackRowContent are getting the same kind of field renaming in parallel. That is probably part of one naming cleanup, but their changes are independent of this one.

Tests should pin down that behaviour is unchanged. A full Profile should round-trip with every field intact. Input holding only id, email, role and contentAccess should decode with mask 39 and null optional fields. A profile with null optionals should omit them when shouldEncodeElementDefault is false. An unexpected element index should raise UnknownFieldException carrying that index. If these pass before and after, the rename is safe to keep.